The push connection's host profile implements a link-configuration interface whose name and methods are single letters (a, b, c, d and an overloaded a(String)). Nobody can tell from a call site which method returns the host list, which returns resolved IPs, the port or the debug address. Readers and callers should see descriptive interface and method names instead. The profile must keep its current behaviour: the same host parsing, name resolution, port, debug address and single-host flag.

HostProfile parses config.host as "host[,host...]:port". It keeps the hosts and the integer port, copies config.secure into singleHostMode and config.token into debugIp. It implements i_2. Of its methods, a() returns the raw host array. b() builds the IP list: hosts matching ipPattern are kept as-is, other names are resolved through a(String), and names that resolve to null are dropped. c() returns the port. d() logs and returns debugIp. The only problem is that the interface and these methods have opaque names. The overload of a() and a(String), with different meanings, makes it worse.

I plan to rename the interface to ConnectConfig and the methods to getIps, getBackupIps, getPort, getServerUrl and resolveHost. The names follow what each method already does. I am renaming rather than wrapping, because an adapter would leave the cryptic interface as the real contract. Renaming an interface method breaks every implementer and caller. So ConnectionConfig.createLink has to return ConnectConfig. The link-side code that calls these methods, and any other implementers, still need a look and must be updated together. In the profile, the internal call inside getBackupIps becomes resolveHost. While I am in the constructor, I will move the singleHostMode assignment up to sit before the host parsing. The parsing code between those points needs a check for any read of singleHostMode, because it would now see config.secure instead of the field default. If the constructor throws, for a null host or a non-numeric port, the earlier assignment makes no difference.

Tests should pin the behaviour down unchanged:
- getIps returns the parsed hosts.
- getBackupIps passes IP-looking hosts through, resolves names, skips unresolvable ones, and returns null when hosts is null.
- getPort equals the parsed port, and a bad port still throws NumberFormatException.
- getServerUrl returns config.token.
- singleHostMode mirrors config.secure.